Two problems affect sending a message. First, if a photo taken with the camera is deleted from the gallery before the user sends, the app only logs that the upload could not be built and goes on as if nothing happened. The user gets no clear sign that the message did not go out. Instead, the send should stop, nothing should be posted, and the "The message was not sent" dialog should appear. Second, after one failed send, a retry that succeeds should show the success answer. Today the earlier failure may linger in its place.

In the send path of SendMessageFragment, the multipart entity is built inside a try block. Both the UnsupportedEncodingException and FileNotFoundException handlers only call Logger.error and then fall through. The code after them attaches the listener and starts the task. A photo whose file is gone therefore does not stop anything. The task probably starts with an entity that is missing or only partly built. The user is never told, because nothing feeds a failure into the deferred result that drives the outcome dialog. The other path that reaches the outcome is the one without settings, where createPrimaryListener().onValueChanged(true) is called directly. The comment there only says the primary path is taken directly with a positive answer. This path does not, so a secondary value left over from a failed send can still be sitting in deferred when the next attempt runs.

For the missing file, I want the failure to go through the same channel a failed post would use. In each catch I'll attach createSecondaryListener() to deferred and set the secondary to false, then return so no task is started. That reuses the existing "The message was not sent" dialog and keeps the UI's idea of the outcome in one place. Checking that the file exists before building the entity would be a second mechanism next to the exception, and the exception already marks the right moment. For the stale result, I'll call deferred.clearSecondary() before the primary listener fires on the no-settings path. That matches what the settings path already does.

On the test side, the camera setup is inline in aRemovedPhotoOrPlaceIsNotSentAndACameraPhotoMovesUpToTheFreedCell. The new case needs the same setup, so I'll pull it out. One helper turns on the camera feature, mounts external storage and points the external and public directories at a temp folder. The other clicks the camera button under death-on-file-URI-exposure, writes the bytes to the EXTRA_OUTPUT URI, delivers RESULT_OK and returns the URI. FileProvider keeps the first root it reads, so a fresh temp directory per test would leave the second test writing to a root the provider no longer maps. The storage folder has to be created once and shared across cases.

The new test takes a photo, then deletes every regular file under the storage folder, the way a user might delete it in the gallery. It then goes to the next page and presses send. It should find the failure title on the latest dialog and no request at all to "/feedback". The empty-request check is what shows the send actually stopped rather than posting without the photo.

For the retry, I'll extend the test that sends an empty message and gets a server error. After dismissing the failure dialog with its positive button, it enters text and sends again. It then checks that "/message" received two requests and that the latest dialog reads "Thank you, your message has been sent". Checking only the latest dialog is not enough, because a stale failure dialog could still be open underneath it. So I'll also go through every shown dialog and assert that none is still showing with the failure title.

One edge case is that only FileNotFoundException is exercised by a test. UnsupportedEncodingException gets the same handling for consistency, but it is hard to trigger, so it stays untested. I should also still look at whether anything else reads deferred between a failed attempt and the next one, in case clearing the secondary there matters too.